The installed-app cache and the APK hash manager fail to compile against the current supporting types. Version-range checks pass an `Int` where a `Long` is expected. The apex flag is set through a property name that does not exist. Callers that look up a package with index syntax are rejected. The hashing jobs launch on a dispatcher that is not recognized. I want these to build again, and cache lookups, apex detection and background hashing should behave as intended.

In `InstalledCaChe`, the version check compares `localAppInfo.versionCode` and `localPackageInfo.versionCode` against a `Long` target using `.toLong()`. That implies these are `Int`. The same values are then handed straight to `packageStrategy.inRange`, which probably takes a `Long`. I'll convert them with `.toLong()` at both call sites. Widening an `Int` to `Long` is lossless, so the range semantics stay the same. The apex branch assigns `apexLocalInfo.apex = true`. The boolean on the local info type appears to be exposed as `isApex`, so I'll set that instead. `sign`, `waitReboot` and `fileSha256` are assigned the same as before. Some callers probably index the cache as `InstalledCaChe[pkg]`. That only compiles if `get` is declared `operator`, and adding the modifier keeps the existing `get(...)` calls and the `isInit` guard untouched.

In `ApkHashManager`, `init`, `onPackageAdded` and `onPackageRemoved` launch on `Dispatchers.b()`. It is unclear what that refers to. The comment says hashing belongs on a background dispatcher, so `Dispatchers.IO` fits the file and preference work. Other call sites that use the same odd dispatcher or the old property names still need a look. Tests should pin down a few behaviours. A version outside the strategy's range yields `VersionResult.NEW`. Apex entries come back flagged with `isApex`. Index lookup returns the same result as `get`.